The account flows have no tests yet: SMS-code login, WeChat login and binding, the forgotten password, and changing the bound phone or password. Each of these tests needs to start the app logged out and reach the login screen. That path is currently locked inside the private sign-in helper of the shared backend test base, so new test classes would have to copy it.

The private signIn(telephone, type) in BackendTestCase currently does everything in one go. It launches an AppHost, waits for HomeMainActivity, clicks the fourth child (index 3) of R.id.main_tab, which is the cart tab, and waits for LoginActivity. Only then does it tick the agreement, type the phone and choose the user type. The new account tests in the ui.user package need only that first stretch. From the login screen they go elsewhere: tv_login_sms, im_login_wechat, or tv_forget_psw to ForgetPswActivity. Since signIn is private and always goes on to the password login, they cannot reuse it.

I'll pull the launch-to-login steps out into a protected openLogin() that returns the host while it shows LoginActivity, and have signIn call it first. The rest of signIn stays as it is, so signInCustomer and signInCraftsman behave the same. The method is protected rather than public because the tests reach it through subclasses such as AccountTestCase. The existing password-login tests should keep passing as they are. The new forget-password, SMS and WeChat tests then exercise openLogin() directly.